The feed response object holds the raw HTTP response as a type with an unclear short name (`c0` from package `k`). Callers can't tell what it is or use OkHttp's documented methods on it. It should expose OkHttp's public `okhttp3.Response` so the network layer stays readable and maintainable.

Right now `FeedResponse` imports `k.c0`, stores it in `httpResponse`, and exposes it through `getHttpResponse` and `setHttpResponse`. The request classes and `OkHttpAdapter` also use `k.a0`, `k.c0` and similar, calling methods like `c()` and `g("Date")`. Those are being moved to `okhttp3.Request`, `okhttp3.Response` and `OkHttpClient`, so this class has to match. Otherwise `response.setHttpResponse(httpResponse)` in the GET and POST requests will not compile.

I can't simply import `okhttp3.Response`. This class already extends `com.library.basemodels.Response`, and that import would clash with the superclass name. So I drop the `k.c0` import and write the fully qualified `okhttp3.Response` on the field, getter and setter. The public signatures change, so any other caller of `getHttpResponse` probably needs a look for old short method names. A test should set an OkHttp response, read it back unchanged, and check that `httpResponseCode` still defaults to -1.